Some courses require the student to pick exactly one of several OMBooks. When such a course is opened on this course-detail screen and no choice has been made yet, the screen does not ask. It loads the list, counts on the course home above it to show a chooser, and moves straight on to open a book. The student is never asked here to choose. This screen should itself ask the student to pick one of the titles. The choice should be saved and that book opened. Cancelling should leave the course. The question should not come back on every refresh.

Right now, when the OMBook list comes back, the handler refreshes `course` through `CourseManager.getCourse`, hides the progress indicator and calls `onSingleOMBook()` unconditionally. The only hint of a selection step is a comment saying the course home shows the chooser. So for a course where `getSelectoneombook()` is true and `isSelected()` is false, this fragment never asks the student. Whatever `onSingleOMBook()` does with the list simply runs. The other pieces moving at the same time, such as the TOC tab picking up a refresh request made before it existed, suggest the course home's coordination is unreliable. I would rather this screen not depend on it for the choice.

I'll make the decision in this handler. If the course wants one OMBook, none is selected yet and `list.size() > 1`, I build a single-choice `MaterialDialog` from the book titles and show it with `R.string.select_course`. Otherwise I fall through to `onSingleOMBook()` as today. A one-book list needs no question. The dialog uses `itemsCallbackSingleChoice(-1, …)` so nothing is preselected. On selection I call a small helper that looks up the matching `Ombook` by title (case-insensitive), marks the course selected, calls `manager.saveSelectedOMBook`, and then continues into `onSingleOMBook()`. I make the dialog non-cancelable and set `autoDismiss(false)`, so only an explicit pick or the negative button closes it. The negative button dismisses the dialog and finishes the activity: leaving without choosing means leaving the course. I guard `getActivity()` for null because the fragment may already be detached by then, as the comment about the home chooser warns.

Refreshes are the main edge case. `requestAPICall()` can run again through swipe-to-refresh, and each response reaches this handler. If the course is still unselected, a second dialog would stack on the first. I'll keep a boolean, `dailogShown`. I reset it just before the first `requestAPICall()` in setup and set it once the dialog is shown. When it is already set, the handler returns early. I also call `completeRefresh()` right after showing the dialog so the swipe spinner doesn't hang while the student decides. The title lookup returns nothing for empty text, so that case exits early. Two books with the same title would resolve to the first one, and a title with no match would pass null to `saveSelectedOMBook`. I should check how the manager treats that.

Nothing else in this class should need to change beyond the imports for `TextUtils`, `ContextCompat`, `DialogAction` and `MaterialDialog`. The button colours come from existing colour resources, and the strings `cancel` and `save` are reused.

A test should cover these cases. With a select-one course that has two or more books and no selection, the dialog appears listing every title. Choosing one saves that book, marks the course selected and opens it. Pressing cancel finishes the activity. A second list response, as from a pull-to-refresh, does not open another dialog. With a single book, or with a course already selected, no dialog appears and the book opens directly.